When a comment item view is reused for a different comment, reply rows left over from the previous comment can show up wrongly. Extra rows beyond the reply limit stay visible, and rows hidden earlier stay hidden when more replies arrive. The displayed replies should always match the current comment.

The view keeps reply rows as children of `container` and reuses them across binds. When the list is longer than `maxItemSize`, the code makes the first rows visible and shows `moreButton`. It never touches children at index `maxItemSize` and above, so a view that earlier held more rows keeps showing them. In the branch where `listSize > childCount`, only newly created rich text views start out visible. Existing children that an earlier bind hid, probably through the shrinking branch, stay `GONE`. Either way, stale visibility leaks from one bind into the next.

I'd rather set visibility explicitly in each branch than remove and recreate children, which keeps reuse cheap. In the capped branch I hide every child from `maxItemSize` up to `childCount`. In the growing branch I make all existing children visible before adding new ones. A test should rebind one view with a long list, then a short list, then a longer list, and check the count of visible rows each time.